The music list adapter in the birthday video maker does not build against the standard AndroidX RecyclerView, Fragment and Glide libraries. It calls methods on the view holder, the adapter, the fragment and the Glide request builder by short names whose meaning is unclear. It also relies on a separate image-options type instead of the one Glide provides. Sibling adapters have the same problem. I want the adapter to compile against the real library APIs and keep its current behaviour: row selection, song preview, picking a local track, and album art with its placeholder and error images.

MusicAdapter does several things today. Tapping a row reads the row's position, loads the matching MusicInfo, and previews the song through OfflineMusicFragment's MediaPlayer, unless the host activity is finishing. It then moves the selection mark from selectedPosition to the tapped row. A second click listener handles local tracks: it records the choice in AdMediaHelper, sets result -1 on the host activity and finishes it. onBindViewHolder loads the album art Uri with Glide, showing icon_music while loading and musiclist_placeholder on error. All of that logic is sound. The trouble is in the calls it goes through.

The holder position comes from e(). The host activity comes from z(). Row refreshes use g(position). Options are attached with w(options). The options object is a LoadOptions that needs a cast after placeholder(). The view-holder factory is an override called r(RecyclerView). None of these match the RecyclerView.Adapter, ViewHolder, Fragment or Glide RequestBuilder APIs, so the class can't compile against those libraries. The r override in particular doesn't override anything real, so RecyclerView would never see a factory method.

The fix maps each call to the real method it stands for. The holder position becomes getAdapterPosition(). I considered the newer getBindingAdapterPosition, but getAdapterPosition is the straightforward equivalent for a single adapter, and it keeps MusicAdapter2 and VideoAdapter consistent, since they get the same treatment. For the activity I use getActivity() rather than requireActivity(). requireActivity throws IllegalStateException instead of returning null, and the preview handler already catches both IllegalStateException and NullPointerException. I prefer to keep the failure mode as it is and not change it silently. g becomes notifyItemChanged. For the images, I build a Glide RequestOptions directly with placeholder and error and pass it through apply(). That removes the cast and the dependency on LoadOptions altogether. I don't want to keep a wrapper type around just to preserve the old call shape.

The factory has to become onCreateViewHolder(ViewGroup, int) to be a real override. That means importing ViewGroup. The parent is passed straight to inflate with attachToRoot false, as it is now. The viewType argument goes unused, because this adapter has one row layout. The parameter name recyclerView can stay. It's only a label, though ViewGroup is the honest type.

Other parts have to move in step. MusicAdapter2 uses e() and z() in the same places. VideoAdapter has its own LoadOptions chain with a crop transformation, a size and a c() override that should be getItemViewType(int). A wider screen-level file is also leaving the old helper packages. After this, the LoadOptions import in this file is dead and comes out. I should probably check whether anything else still imports LoadOptions before deleting that type.

A build against the real libraries is the first check. Beyond that, a test should confirm several behaviours on an instrumented list. Tapping row A and then row B leaves only B with isSelected set. Both rows get notifyItemChanged, so A redraws unmarked. selectedPosition ends at B. A local-track tap sets result -1 on the activity and finishes it. An online track does not finish it. A broken albumArt Uri shows musiclist_placeholder. It's also worth confirming that onCreateViewHolder is actually invoked and inflates music_row, because a failure to override there would otherwise only surface as an empty list.